The sign-detail screen has fallen out of step with the code around it. Its presenter's three request methods are named for the wrong calls: the "friends" one loads the card detail, the "sign detail" one loads the day list, and the "day list" one loads the friend list. Anyone reading the refresh-on-event path therefore gets the wrong idea. The shared base activity, the user utility and the presenter's state have also moved to typed, property-style Kotlin. I want the screen to build against all of these. Its names should say what each request loads, and its behaviour should stay exactly the same.

Right now SignDetailActivity extends an untyped MvpBaseActivity, and its createPresenter returns MvpPresenter<*>. The view callbacks take MutableList. It sets the presenter's mode with setMode, gets the current user through UserUtil.getUserId(), and sets up the user layout with init. When an UpDateSignDetailEvent arrives, it calls the presenter's requestFriends with the user id. Inside the presenter, that method calls SignApi.loadSignCardDetail. So the refresh actually reloads the card, and the name hides that. The other two request methods are crossed the same way.

I am renaming the presenter methods so each one matches its API call. requestSignDetail(userId) will load the card detail, requestDayList(mode, userId) the day list, and requestFriends(mode, userId, page, size) the friend list. The event handler then has to call requestSignDetail(userId) to keep doing what it does today. Calling requestFriends under its new meaning would quietly turn the refresh into a paged friend-list reload, which is a change in behaviour. I keep the handler's null-tolerant call on the presenter as it is. The activity will now extend MvpBaseActivity<SignDetailView, SignDetailPresenter>, and createPresenter will return SignDetailPresenter.

The surrounding pieces now expose properties, so the activity follows them. It assigns presenter.mode, reads presenter.userId, and uses UserUtil.userId. The view interface probably now declares List instead of MutableList, so showSignDays and showFriendList need the read-only type. The layout's setup entry point is now initFirstUIListener. The ordering stays the same: the layout gets the presenter before readIntent runs, and the mode is set before the day list is drawn.

The user layout's load-more path also has to switch to the new requestFriends name, and the presenter's selectMode and intent-reading paths need their calls remapped. I still need to check any other callers of the old names, because a swapped name could compile and load the wrong data. A test should check three things. First, the update event triggers exactly one card-detail load for the presenter's user id. Second, showSignDays leaves the presenter's mode equal to the type passed in. Third, the bottom bar is visible only when the card's userId equals the current user's id.